The Compose screen content classes, including the settings screen, fail to build. The Java compiler rejects the composable lambda that `rememberComposableLambda` returns when it is passed as the content argument to `ScreenSurface` and `AppTheme`. Both wrapping paths need to compile again and render as before, with the same behaviour on every affected screen.

In `SettingsScreenContent`, the second branch wraps the inner content in `ScreenSurfaceKt.ScreenSurface`, and the default branch wraps that in `AppThemeKt.AppTheme(false, false, …, 384)`. Each passes the result of `ComposableLambdaKt.rememberComposableLambda(...)` straight through. That result is probably typed as a composable-lambda type, or something broader, that Java will not implicitly narrow to the `Function2` parameter these functions declare. Kotlin would accept it, but Java does not. The runtime object very likely does implement `Function2`, so an explicit `(Function2)` cast at each call site should not fail at runtime. I should confirm that by opening `rememberComposableLambda`'s declared return type.

I could instead widen the parameters of `ScreenSurface` and `AppTheme`. But those are shared theme functions with other callers, and that is a larger change than fixing the call sites. `Function2` is already imported here because the class implements it. The speed test, premium, signal strength, SIM info and int-arg screen content classes use the same pattern and need the same cast. The check that matters is that the build compiles and each screen still renders inside the theme and surface.